The helper that reads a binder from a Parcel hands back an unreadable internal wrapper type, c.d.b.a.c.a_2, which callers have to work with. It should return the standard Play Services object-wrapper interface instead, so calling code is clearer, easier to maintain, and matches the documented API.

Right now readBinderInterface reads a strong binder from the parcel, wraps it through c.d.b.a.c.a_2.a_3.a, recycles the parcel and returns that wrapper. The return type is an opaque name that tells a reader nothing. It looks like the same binder-to-interface conversion that IObjectWrapper.Stub.asInterface performs. I'll switch both the declared return type and the conversion to IObjectWrapper and import it. I'm changing the return type itself rather than adding an adapter around the old type, because keeping the opaque type in the signature would leave every caller tied to it. The recycle-after-read behaviour and the javadoc warning not to reuse the parcel stay exactly as they are.

Because the signature changes, every caller of readBinderInterface has to be updated to expect IObjectWrapper. That is probably why other files change too. I also need to check whether anything still depends on c.d.b.a.c.a_2 directly. A null binder should still give a null wrapper if asInterface behaves as usual, but that needs a look. A test should write a binder into a parcel and confirm the helper returns an IObjectWrapper around it. A second test should pass an empty binder and confirm the helper handles it without throwing.